The live-room test only checks that a sent question shows up again for the same account that sent it. That cannot catch a room whose lines are kept per user rather than per show. The test should prove that a different paid account opening the same show also sees the question, beside the show's own lines and none from another show.

Right now the LiveJobsTest case sends a question, reopens LivingActivity with the same intent under the same login, taps the second tab of tl_living and waits for "请问仓位怎么控制". A per-user cache or a per-user store would pass that check, so it does not prove the line belongs to the show. Other tests in the suite are moving the same way. The news test logs in as 13900139000 and checks that the comment is visible, and the anchor tests switch accounts before checking replays. Here I do the same: before reopening, I call logIn("13900139000") and then setPaid("13900139000"). That second call matters, because an unpaid account could be blocked from the room, and then the test would fail for the wrong reason.

The later assertions stay the same: the show's own lines are present and another show's lines are absent. I only update the comment to say that another paid account is now the one looking. The fake backend has to serve sent lines per show, for every account, and it probably also needs to record paid state per account. I still need to check that the setPaid helper does that.